When I enter only spaces in the device ID dialog, it accepts the input. The spaces are stripped, and an empty device ID may get saved. Space-only input should be rejected with the same "input can not be empty" toast that empty input gets, and the dialog and keyboard should stay open. Saving should also not crash when the delegate is not the expected type.

Right now the dialog's onClick rejects only a truly empty string, using TextUtils.isEmpty. Anything else goes to the else branch, which strips plain spaces. Per the comment there, tabs are not removed. So input made only of spaces becomes an empty device ID and is probably saved. I'll also treat input as empty when it is empty after removing plain spaces. I'll use the same replaceAll(" ", "") as the else branch, not trim() or a whitespace regex, so the rejection rule matches exactly what gets saved. This means tab-only input still passes, which matches the stripping comment but is worth noting.

saveInputDeviceTxt casts super.delegate to PT_MfrmLocalSettingViewDelegate without checking. A null delegate or one of another type would throw. I'll add an instanceof check first, so in that case nothing is saved and the label is not updated.

Tests should cover:
- "" and "   " both show the toast and leave the dialog open.
- "AB 12 3" saves "AB123".
- A delegate that is not a PT_MfrmLocalSettingViewDelegate leaves the label unchanged without a crash.